Fragments in the app configure their theme and layout in different ways: overridden getter methods in some, differently named properties or base classes in others. This makes screens inconsistent and hard to maintain. Every fragment should declare its theme mode and layout the same way through one shared base API.

Right now SecurityFragment overrides getThemeMode() and getLayoutRes(), which just return the constructor's mode and a private layoutId. Other screens use a different base class and other names, such as theme, layoutResId, or a separate binding base with onBindingCreated or bindView. With so many variants, the base layer can't be cleaned up. The fix is to standardise on themeMode and layoutId as overridable properties. SecurityFragment can promote its constructor parameter to override val layoutId and expose themeMode through a getter that returns mode. This is simpler than keeping the method overrides and having the base bridge them, and the defaults stay the same: fragment_security and LIGHT.

The switch-off flow should call enrollFingerPrint.enrollIfNeeded instead of enroll, because the enrollment helper probably changes along with the base refactor. I still need to check that the callback's handled semantics are unchanged, since state.switchOff() should only run when handled is false. BaseFingerprintFragment also needs a look to confirm it exposes these properties. A test should check that the default layout and theme still resolve correctly, and that switch-off runs only when the callback reports false.